The reader screen has almost no end-to-end tests. Only opening a book and saving reading progress are covered. Most of what a reader does is untested: opening at a chosen chapter, the battery level in the footer, reading offline from downloaded chapters, the navigation and settings panels, downloading a book, paid-chapter prompts for guests and members, buying single chapters and batches, and being offered to shelve an unshelved book on exit. I want these journeys covered so regressions show up. The test harness also has to be able to bring the network back as mobile data, not only as Wi-Fi, because downloading behaves differently on mobile data.

The reader test class currently opens a book, reads, and checks that progress is saved locally and reported to the fake server's shelf. Everything else the reader activity does is untested. The harness can only simulate the network coming back as Wi-Fi. Its single network-up helper always announces `TYPE_WIFI`, so I cannot drive any behaviour that depends on being on mobile data. The download flow is the case I care about: after "start download" the test must click "确认" in a dialog, and that dialog probably only appears off Wi-Fi.

I will give the harness's network-up helper a choice between Wi-Fi and a mobile network rather than adding a second helper. One method keeps the connectivity broadcast and the server start in one place. The cost is updating the existing callers in the store test and the start-and-shelf test to pass `true`, which keeps their current Wi-Fi behaviour. The download test brings the network up as mobile before building `MainActivity`. That way the shelf is live to receive the progress report and the confirmation dialog is exercised.

For the new journeys I need a few small helpers in the test class. Chapters are built from JSON through `GsonUtil`, since that is how the app itself deserialises them. The chapter id is derived from book id and order, so the download assertion can predict the ids sent to the server. The battery level sits in a private field of the page factory, which is held privately by `BaseReadView`. I read it by reflection rather than adding a getter to production code purely for a test. `navigation` taps the middle of the page and waits for the panel. `openAt` waits until the loading layout is gone and the current chapter has a known state. The paid-chapter tests need that wait because they inspect the prompt for that state right away.

The edge cases matter most in the paid flows. A guest on chapter 6 must see the login prompt with the price text. Closing it hides it, and a flip-style refresh broadcast brings the tip page back. The login button must start the login screen with request code 98 and `from` set to `loginFromSubscribe`. A member at zero balance gets the recharge dialog with request code 105, which opens `WebViewActivity`. A member with 5 coins gets the in-page recharge web view, whose URL carries the price and balance; a failed payment must leave the order unpaid and the balance at 5. A member with 1000 coins buys one chapter, which brings the balance to 990. Then a batch of ten takes it to 890, and the chapter becomes readable with progress recorded. In every flow the reader reports a readable chapter as -33, the same code offline reading from a chapter file produces.

The other journeys pin down specific numbers. In navigation, the slider max is 7, a chapter pre-written to disk is reached by sliding, and previous and next move one chapter. The night toggle flips its label and the root background, the catalogue intent carries the current order, and back finishes the activity. In settings, two font increases go from 16 to 20. One brightness decrease lowers it by 2 and updates the window attribute. The third theme swatch stores 2. Choosing a font downloads its file, and choosing the third flip style swaps in a `NormalWidget` and lays the page out again. For downloads, the panel shows 5 available out of 60 chapters. Only chapters 1 to 5 land on disk, the book joins the server shelf, and the shelf row shows 100 and "已完成". On leaving an unshelved book, cancel must not save it, while confirm saves it locally and syncs it to the server.

These tests lean on fake-server state (`orders`, `downloadRecords`, member balances) and on harness helpers such as `follow`, `start`, `row`, `clickText`, `texts` and `loggedInMember`. All of these still need a look to confirm they exist and behave as the tests expect.